In MobileAdsInitCallback.onSuccess, the parameter `obj` and the local `it` say nothing about what they hold: the init result and the string cast from it. Readers have to work that out for themselves. Give them meaningful names without changing behavior, in line with the parameter renames going on elsewhere in the codebase.

Right now onSuccess takes an Object named `obj` and casts it to a String named `it`. Under its own lock it sets `finished`, records the MobileAds status with the elapsed time since `startTime`, and hands that string to the owner's executor inside an InitResultTask. The names give no hint that `obj` is the future's result and `it` is the string value passed on, so I'm renaming them to `result` and `value`. Other classes are getting the same treatment, for example `str` becoming `key` and `obj`/`obj2` becoming `first`/`second`.

This is purely a rename. The cast, the synchronized block, the recordStatus arguments and the executor hand-off all stay exactly as they are. Both names are local to this method, so no callers need updating, and the @Override signature still matches FutureCallback. No new test is needed. The current behavior should still pass: finished gets set, the status is recorded, and the same string reaches InitResultTask.